The chat DAOs, such as the one for RECENT_MSG, extend and override members with opaque names: a base class called a_2, a property type e, a config type a, overrides named a, aj and b, and fields bzh and bzi. Nobody can tell what each override does without tracing it. They should build against greenDAO's public, named API instead, with the same columns, ordinals and behaviour. The rest of the DAO layer, including the MOMENT, REQUEST_FRIEND and POSSIBLE_FRIEND DAOs, needs the same treatment, so the data layer is readable and can follow the library.

Right now RecentMsgDao extends a_2, declares its Properties as e instances, and takes a config of type a in its constructor. It overrides six methods that are all called a, aj or b. They are told apart only by their parameter lists: (Object, long) sets the id after an insert, (Object) returns the key, (SQLiteStatement, Object) binds values, (Cursor, int) reads the key, b(Cursor, int) builds a new entity, and (Cursor, Object, int) fills an existing one. The raw SQL helper runs its statement through uc().g(...). Afterwards it clears two fields, bzh and bzi, if they are non-null. What these names stand for is unclear from the code alone, and that opacity is the problem.

The fix is to write the DAO against greenDAO's named types: AbstractDao as the base, Property for each column, and DaoConfig for the constructor. Each override then takes its library name. The (Object, long) one becomes updateKeyAfterInsert, aj becomes getKey, the statement binder becomes bindValues, the (Cursor, int) key reader becomes readKey, and both entity readers become readEntity. The session call becomes getSession().callInTx, and the two cleared fields become identityScope and identityScopeLong. I am renaming only. The bodies stay exactly as they are: the id set from rowId, the clearAllBindings-then-bind order, the null-to-null cursor handling, and the log-and-return-0 behaviour of the exec helper. I considered keeping the short names behind a local alias or subclass, but that leaves the mapping hidden and every DAO would still need it. Moving to the real names is the only change that makes the code self-explaining.

The risky part is the overloads. Several methods share the name a, so a slip could easily map the key reader and the entity reader to the wrong library method, and the compiler might still accept it. I have to match each one by signature and by what its body does, not by order in the file. The (Cursor, int) method that returns cursor.getLong(0) is readKey. b(Cursor, int), which constructs a RecentMsg, is readEntity. The two readEntity overloads then differ only by their parameters, which is fine.

The named base probably declares isEntityUpdateable as abstract, so the DAO has to implement it. Returning true fits this entity. The three-argument readEntity overwrites every field of an existing RecentMsg, and updateKeyAfterInsert writes the new id back. Both assume that instances can be updated in place. I should confirm that the base really requires this method, and that true matches what the old base did by default.

The same rename has to happen across the other DAOs: MOMENT, REQUEST_FRIEND, POSSIBLE_FRIEND, and probably the rest. The DAO session and master classes that build DaoConfig instances and register the DAOs also need it, because the constructor's parameter type changes. Any caller that uses Properties fields for query conditions should keep working, since the field names themselves stay the same, but those callers still need a look to confirm they don't use type e directly.

A test should do a full round trip: insert a RecentMsg with some fields null, check that the returned key is set on the entity, and read the row back through both readEntity paths with nulls kept. It should also check that getKey returns null for a null entity. Running the exec helper should clear the identity scope, so a later load returns a fresh instance. Finally, isEntityUpdateable should report true.